ConstraintCardLayout reads its card attributes through a separate styleables holder, RollingViewPagerStyleables, instead of the module's generated resource class. Related views lean on similar one-off holders. The card layout should resolve its corner radius and background colour directly from kr.co.minolio.R, so resource references are consistent across views.

Today ConstraintCardLayout gets its styleable array and indices from RollingViewPagerStyleables. It reads cardCornerRadius as whole pixels with a default of 0, converts that to a float, reads cardBackgroundColor as a ColorStateList that may be null, and then recycles the array. None of that behaviour needs to change. Only the place the references come from changes: I import kr.co.minolio.R and use R.styleable.ConstraintCardLayout along with its two attribute indices. I am doing the same thing in the other views that used these holders, including RatioView, SCRatioView, RangeBar, RoundRectLayout and CSCloseBtn. I am not adding another wrapper, since the generated R class already provides this.

One thing to confirm is that the attribute names generated in R match the ones the holder exposed. One ConstraintCardLayout variant uses the names cardCornerRadiusAttr and cardBackgroundColorAttr. A test should inflate the layout with and without these attributes and check that the radius is 0 and the colour is null when they are missing.